When a WMS request URL is built from a row, each column's value goes into the query string raw. Values containing spaces, ampersands, equals signs or non-ASCII characters break the request or corrupt other parameters. Row values should be properly URL-encoded as UTF-8.

Right now the loop over the row's columns appends each column name, "=", then col.toString() verbatim, then parmSeparator. Nothing is escaped. A value like "a&b" splits into a bogus extra parameter, and accented text is sent in whatever form the string happens to have. The fix is to pass the value through URLEncoder.encode with "UTF-8" before appending it. I am choosing the overload that takes the charset name so the encoding is explicit and does not depend on the platform default. That overload throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it.

I will leave column names as they are, because they are expected to be plain parameter identifiers. The configured parameters earlier in the method still need a look to see whether they get the same treatment. URLEncoder turns spaces into "+" rather than "%20", which WMS servers normally accept in query strings. A test should cover a value with a space, an ampersand, an equals sign and a non-ASCII character, and assert the exact encoded URL. It should also check that a null row still produces the base URL.